The image pickers in the app filter to JPEG and PNG through a MimeType factory with the unclear name `e`. Every picker call site, including both grids in ApplyOpenLimitFragment, should use the readable `MimeType.of` form. The allowed types and picker behaviour must stay exactly the same.

ApplyOpenLimitFragment opens Matisse twice through MatisseLauncher.fromFragment. The image grid uses request code 3 and the face grid uses request code 4. Both call selectMimeTypes(MimeType.e(MimeType.JPEG, MimeType.PNG)), which builds the set of allowed types. The name `e` says nothing about what it does. `of(...)` is the form a reader expects for building a set from its arguments. I'm switching each call to MimeType.of with the same two arguments. Request codes, countable, maxSelectable(5) and showPreview stay as they are.

I'm not adding a wrapper or a shared helper. The same one-token swap applies in many other call sites: GardaTecCreateActivity, RepairFillFragment, StoreDetailActivity, both pickers in RepairPayDetailFragment, SendDiscussPopup and more. Those need the same edit so nothing still calls `e`. I still need to check that MimeType.of exists and returns the same set type that selectMimeTypes takes. A check should confirm the picker still shows only JPEG and PNG, and that results still arrive under codes 3 and 4.